The picker actions in the flight-modify screens no longer agree on what their initial position argument is called. TimePickerSheet takes selectedTime and MockPicker takes selectedIndex. Every call site that opens these sheets needs to use the unified parameter name so the module compiles again and stays consistent.

In ModifySearchFlightsBody, three click handlers launch a coroutine and call viewModel.openSheet with a PickerAction. One is TimePickerSheet with selectedTime = 12, and two are MockPicker with selectedIndex = 0, each with an empty onSelect lambda. The PickerAction constructors now use a single name, index, for the starting position. These named arguments no longer match, so the calls would not compile. The helpers showMockPicker and showTimePickerSheet are being switched to index in the same way. I'm keeping the named-argument style and only switching the name, not moving to positional arguments, because naming makes the value's meaning clear at the call site.

The values stay as they are: 12 for the time sheet and 0 for the mock picker. The onSelect handlers stay untouched too. This is a pure rename, so the only thing to check is that these sheets open at the same starting position as before. I should also search for any remaining selectedTime or selectedIndex arguments elsewhere that still need the rename.